When the raw check-bet response XML has other quoted attributes after count="..." on the same line, the combinations count is read wrong. It should pick up only the value between the quotes after count=, whatever else follows on that line.

Right now CheckBetResponseReader finds the combinations count with a lookbehind for count=" and a lookahead for a quote. The .* between them is greedy, so it runs to the last quote on the line. If count is the last quoted value, such as <combinations count="12">, it works. If another attribute follows, such as count="12" type="x", the match becomes 12" type="x. Turning that into an int then probably fails or leaves count wrong. Only the first match in the document is used, so one bad line spoils the result.

The smallest fix is a reluctant .*? so the match stops at the first quote. I could also write [^"]* and get the same result. The lazy form keeps the pattern close to the current one, and the comment should explain it. An empty count="" would still give an empty string, as it does now, so that case needs a look. A test should feed a line with a trailing attribute after count and check that the count comes out as 12. A second case should keep count as the only attribute on its line.